The immersive-mode call in AnimControllActivity's focus handler wraps each View.SYSTEM_UI_FLAG constant in its own pair of parentheses. This is noise that makes the flag combination harder to read. The code should be cleaned up so it reads plainly, with identical runtime behavior.

When the window regains focus, the activity calls setSystemUiVisibility on the decor view. It ORs together LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION and IMMERSIVE_STICKY to go back into sticky immersive mode. Every constant sits in its own parentheses. That does nothing, because each operand is already a single field access, and it clutters the expression. This is the same kind of noise as the redundant casts being removed elsewhere in this cleanup, such as findViewById casts, (int) casts on prefs reads and the (long) cast on System.currentTimeMillis().

I will drop the parentheses and leave the set of flags, their order and the hasFocus guard exactly as they are. The resulting int is the same, so behavior cannot change. I'm not moving to WindowInsetsController or changing which flags are used, because that would change behavior and goes beyond a cleanup. A compile is enough to confirm it. There is no behavior for a test to pin down.